In the dynamic feed, tapping the third image or the fourth-image container opens the media preview on the wrong item whenever a post has fewer images than expected. The preview should open on the item that was actually tapped, whatever the post's real image count is.

The click handlers for iv3 and image4_container both call UiUtils.previewMedia with a hard-coded start index of 2, alongside the list from buildMediaList(item). That index only matches when the earlier slots are all filled. If image1 or image2 is empty, buildMediaList probably skips it, so the list is shorter and index 2 points past the tapped item or out of range. The fourth container also opens at 2, which cannot be right for a fourth item at all.

For iv3, I count how many of image1 and image2 are non-empty using TextUtils.isEmpty. That count is exactly the position of image3 in the built list. For the fourth container, which seems to hold the last media (possibly a video or overflow entry), I use mediaList.size() - 1 instead of guessing a fixed offset. A test should cover posts with missing leading images and check that the preview opens on the tapped item.